When a login attempt fails with anything other than a 401, the loading indicator stays on screen and the sign-in buttons stay disabled, so the user is stuck and cannot retry. A failed login should clear the loader and give back a usable sign-in screen.

Right now `execute()` posts true to `loaderLiveData` before anything else. In the catch block, it logs the exception through `GroupLogger.withCause` and maps the message with `MangeHTPPErrors.getError`. Only `HTTP_401` gets posted, to `_HTTP401LiveData`. Every other error, and a null message, falls into an empty else, so the loader is never hidden and the screen gets no signal that the attempt ended. That is the hang.

I'll post false to `loaderLiveData` at the start of the catch, so every failure hides it, including a 401. In the else branch I'll post false to `loggedLiveData`. I'm not adding a separate error stream, because the sign-in screen already observes `loggedLiveData`. There I'll add a branch for false that calls `enableButtons(true)`.

I need to check that nothing else treats false on `loggedLiveData` as a logout. Tests should cover three cases: a generic exception posts false on both streams, a null message does the same, and a 401 hides the loader without posting to `loggedLiveData`.